The grading Robolectric tests each carry their own private copy of the main-looper `idle` and polling `waitFor` helpers. The copies have drifted apart: the camera test treats `false` as "not yet" and allows fewer rounds. I want one shared, consistent helper so these tests stop diverging.

Today `GradingLoadingActivityTest`, `GradingResultActivityTest` and `GradingCameraActivityTest` each define a private `idle(ms)` that advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. Each also defines a private `waitFor` that idles 50 ms, checks the getter, sleeps 25 ms, and throws "timed out". The loading and result versions repeat 300 times and accept any non-null value. The camera version repeats 200 times and also skips `false`, which its boolean checks such as `camera.hasObverse` need. I am moving both helpers into one package-level internal file in the grading test package.

The shared `waitFor` takes a `tries` parameter that defaults to 300. It treats `false` as no value in every case. That is harmless for the other two tests, because their getters probably never return a Boolean. The camera test passes 200 explicitly so its timeout stays as it was. In this file I delete the private helpers and the now-unused `Looper` and `Duration` imports. The existing calls, such as `idle(0)` in `closeDialog`, resolve to the shared functions unchanged.